The big-print photo picker has three faults. Removing a selected photo from the strip can crash or refresh the wrong day header when the grid no longer shows that photo where it was recorded, for example after the grid has been reloaded or while a non-phone source is open. "Select whole day" changes the shared selection list off the main thread while the UI may also be touching it. The incremental photo loader can loop forever when a pass finds nothing to add. Each should behave predictably without crashing or hanging.

When a photo is removed from the selected strip in the gallery branch, the code looks up the GalleryFile, clears m_bSelected, and then calls checkAllSelected(data.get(file.m_nGridPosition).headerIndex). That trusts m_nGridPosition blindly. It was written by makeImageData for an earlier layout. If data has since been rebuilt, if the activity is showing an SNS source rather than the phone gallery, or if the position is -1 or past the end, the lookup either throws or lands on a header or on some other photo's row and refreshes the wrong header. I keep the refresh but gate it. The current source must be SNS_PHONE. The index must be within 0 and data.size(). The row must be a photo row, which is item type 2. The gallery file that row's getData points to through GalleryContents.galleryFiles must be this very file. If any check fails, the photo is still deselected and the header simply is not refreshed. That is acceptable, because that header is not on screen in the grid in that form anyway. I prefer this to recomputing the position by searching data: the identity check is cheap and cannot pick a wrong row.

SelectAllPhotoOfDayTask calls selectAllPhotoOfDay from doInBackground. That method appends to PhotoImageContents.selectedThumbIds and fills slots, and the main thread also reads and mutates that state, so there is a real race. I could add locking around the shared collections, but every other access would need auditing. I move the call into onPostExecute instead, ahead of hiding layoutLoading. The doc comment on selectAllPhotoOfDay and the one on clickHeader currently say the work runs on the worker or in the background. Both need rewording so they no longer claim background execution. The task's chaining with photoCheckDlg for low-resolution prompts keeps working unchanged, because onPostExecute still inspects photoCheckDlg.galleryFile right after the call.

The cost is that file size and dimension checks now run on the UI thread. The loading overlay stays visible until the work finishes, and the slot count is capped at IMG_COUNT, so the work per pass is bounded. I accept that for now.

In the loader's do-while, the loop continues while photoList.size() is below limitCnt, below mediaCount, and hasNext is true. In the branch where the inner condition does not hold, nothing changes hasNext. If that happens while the size conditions still hold, the loop spins forever. Setting hasNext to false in a new else branch ends the loop. The exact meaning of that condition should get a quick look, to be sure that stopping there never drops pages that later passes would have found.

Tests should cover three cases. The first is deselecting a strip photo after the grid has been rebuilt, or while in an SNS view, with no crash and no wrong header toggled, while the normal case still updates the header's all-selected state. The second is selecting a whole day with mixed low-resolution photos, with the dialog chain still working and the slot count correct. The third is a loader pass whose branch condition fails immediately, which must terminate.